FileHelper builds its own Gson instance with the UTC date adapter each time it saves the per-language level lists. This duplicates the configuration the app already uses for reading and writing its JSON. Level files should be written with the same shared, server-compatible date handling, so the two cannot drift apart.

When it saves levels grouped by language, FileHelper sorts each list with LevelOrderComparator. It then serialises the list with a fresh GsonBuilder that registers GsonUTCDateAdapter for Date and writes the result under LEVELS plus the language. JsonHelper already holds a Gson configured exactly that way, but it is private. So the date format is defined in two places, and a change to one would leave level files written differently from how they are read back. A new Gson is also built on every loop iteration.

I'll widen JsonHelper's GSON to package-private, with a short comment, rather than make it public or add a wrapper method. FileHelper then calls JsonHelper.GSON.toJson(list), which lets it drop the GsonBuilder and Date imports. The output should be unchanged because the configuration is identical. A test should save levels and confirm that dates survive a round trip through JsonHelper's parsing.